The 改价 test for the gaidan window on gold, where the price is typed with a decimal point on the window's keyboard, only checks that the original order ends up cancelled. It never checks that a new order is placed at the typed price. A reprice that cancels and then never re-orders would still pass. The test should prove the full outcome: two entrusts, the old one cancelled, and one open entrust at the typed price that is reported (已报). The separate test in the trade detail activity that covered this is going away.

Right now the test confirms the 改价 dialog and then waits until the first entrust in GetDRWT's "data" has field 156 equal to "4". It then asserts that the last entrust is cancelled. Both checks look only at the cancellation, and the second half of the flow goes unverified. That second half is the new order, which should go out once the cancel report (56005) comes back. The test in PbTradeDetailActivityTest that checked this end to end on 铜 is being dropped, so this test has to carry the check that the new order lands at the new price.

I want to wait on the entrust list growing to two entries rather than on a status flag, because two entries means the re-order has actually happened. The order of the two entries is not something I want to depend on. So I take the first entry as the open one and swap the two if the first already has 156 equal to "4". After that I assert that the old entry has 156 equal to "4". The open entry's price in field 129 should match the typed price. I compare these as doubles with zero tolerance, because the value was typed with a decimal point and its string form could differ from the server's while the number stays the same. The open entry's status in 157 should read "已报".

I also need to assert that the size is exactly 2 after the wait. Otherwise a timeout or an extra order would slip through. The javadoc needs updating to say the end state is one open entrust at the new price.